The reminder scheduler splits the gap between a start and end time into days, hours and minutes. It forces each part through an int even though the results are stored as long. This is confusing and can silently truncate values. The breakdown should stay in long arithmetic throughout.

In ReminderService, `different` is a long of milliseconds. Dividing it by an int product like `1000 * 60 * 60 * 24` already gives a long, so the `(int)` casts on `days`, `hours` and `min` only narrow the value and then widen it straight back. For realistic reminder windows the numbers fit in an int, so behaviour barely changes. Still, the casts imply a truncation that is not wanted, and they would wrap silently if the difference were ever huge. The constant products stay well within int range, and multiplying by `days` or `hours` promotes them to long, so removing the casts is enough. I am not reworking the units or the formulas themselves.

The `interval` computation below still casts to int and divides by `numberNotifyMax`. I leave it as is here. A test should check that days and hours come out the same for typical start and end pairs, including a gap of several days.